Each table's jobs test class still has its own widget test that drives the widget's view model directly: init, wait for the stream and a betting round, pick a chip, bet, check total and balance. Widget coverage should instead run from app start, like the live tables' jobs do. Once that exists, these per-table widget tests are duplicates and should go, along with their now-unused imports.

In the Sic Bo jobs test, widget_initsConnectsAndBets sends SBWidgetAction.InitData with a test token. It waits up to 15 seconds for the loading screen to clear and a live stream host to appear, then up to 20 seconds for a betting round with at least 3 seconds left. It selects Chip50, bets Big, and expects totalBe of 50,000 and the balance down by that much from SicboCalls.START_BALANCE. It needs one quirk: the widget shows the first two seconds of a round as a big win while the round has multipliers, so the test raises stub.sb.betting to 8 and restores the previous value, or clears it, in a finally block. Baccarat, Rong Ho, Bau Cua, Tai Xiu jackpot and Xoc Dia jackpot carry near-identical copies with their own timeouts and bet types.

Widget behaviour now belongs in a start-to-finish widget test per table, so I delete these copies instead of keeping two paths. I also drop SBWidgetAction and the other widget imports that nothing uses afterwards. RoundState, ChipType and BeType probably stay, because the remaining tests likely still use them; I need to check that. The Sic Bo class's doc comment may mention the widget and should point to where widget coverage lives now, as the Tai Xiu and Xoc Dia docs do. The start-level test still has to cover the Sic Bo betting-time quirk, so its setup needs a look. It should pin the same outcome: loading clears, a stream host is set, a betting round is reached, and one Chip50 bet gives totalBe 50,000 and the matching balance.